In Arabic mode, the instrumented tests for publications, promotions and news still find the navigation drawer and menu entries by their English labels ("Publications", "Books", "Home", "Promotions", "News & Events", "Events"). Once the app shows these labels in Arabic, as it should after the user picks Arabic, the tests must find the screens by the Arabic text the user actually sees.

The Arabic flows in PublicationsTest and NewsContactTest start by tapping btn_lang_ar, and the one in StartJobsTest starts with start("ar"). After that, each navigation step in the test searches for visible text. The content checks already expect Arabic strings such as "فهم تحليل الدم". The navigation steps, though, still pass English labels to host.drawer and host.tap. If the drawer and the publication menu are localized, those lookups can no longer match, and the tests fail before they reach their real assertions. The English labels probably only worked because those menu strings were not yet translated. I am replacing each label with its Arabic form: المنشورات, الكتب, الرئيسية, العروض, الأخبار والفعاليات and الفعاليات. I am not switching to resource IDs, because tapping the visible text also checks that the translation really appears on screen.

The version-reload steps in PublicationsTest stay as they are. One path reopens Books while the version is the same and expects the old name. The other goes back to Home and then returns, after which the new "طبعة ثانية" name appears and the old one is gone. Only the labels used to reach those screens change. StartJobsTest and NewsContactTest get the same label fixes. The exact Arabic strings need to match the app's resources character for character, which is worth checking.